The single-feed videos list screen no longer builds against the reworked videos view model and shared card component. The view model now publishes its one-off events under a different name and exposes the feed as `videos` with a `refreshing` flag. The card layout now takes the video as `videoItem` and sizing as `width`. The videos home screen and the carousel layout have already moved to these names. The list screen should follow, keeping its pull-to-refresh, error snackbar, empty state and card list behaving as they do now.

Today `VideosListFeedScreen` collects `model.viewEvents` into an `ErrorSnackbarCollector`, only while the lifecycle is at least STARTED. It feeds `viewState.isRefreshing` into the swipe-refresh state and disables swiping while `viewState.resource` is loading. The content composable treats an error or a successful-but-empty `resource` as the "organon" case, which shows one centred empty-state item. Otherwise it emits one `VideoCardLayout` per video, passing `video` and `height = 24.dp`. The view model has moved to `events`, `refreshing` and `videos`, and `VideoCardLayout` now takes `videoItem`, `onClick`, `width` and `showLiveIndicator`. So every one of those references is broken. The new test reads `viewState.value.videos` and `reachedEndOfData`, which confirms the state shape.

The fix is mechanical renaming. I keep the collector, the `LaunchedEffect(model)` key, the swipe-enable rule and the empty-state branching exactly as they are, so nothing changes in behaviour. The `VideosScreen` and `VideoCarouselLayout` call sites already use `videoItem`, `onClick` and `width`, so I match them rather than adding a compatibility overload to the card. The 24.dp value that was passed as `height` now lands on `width`. That is how the carousel passes it too, but I still need to look inside the card to confirm it means the same thing there.

The swipe indicator and the empty-state item now point at shared lambdas on `ComposableSingletons` rather than inline lambdas. It is unclear why that holder has this name. The carousel layout already uses it the same way, and I need to check that it actually has `swipeRefreshIndicatorContent` and `emptyStateContent` with signatures matching `SwipeRefresh`'s indicator slot and `item`'s content. The fixed "EMPTY_ERROR" key stays, so the empty state remains one stable item across recompositions.

For edge cases, a null `videos` still falls back to an empty list, and the loading-disables-swipe rule now depends on `videos` rather than `resource`. The view model test pins down the paging behaviour: 25 items on the first page, 30 after one `loadMore`, with item 25 having id "0_gl_26", then `reachedEndOfData` after the next. A UI test could also check that an empty or error feed shows only the empty item.